The pager adapter behind the media carousels on the bid, product and ad-image screens is named AttachmentPagerAdapter2. The trailing "2" says nothing about what the class does, and it pages through more than attachments. Give it a descriptive name and update every caller so the project still builds.

In BidDetailsActivity the image pager is built with AttachmentPagerAdapter2(supportFragmentManager, attachments, 1), imported from app.adapters. Per its own doc comment, the class has three modes. Modes 0 and 1 page through Attachments with MediaPagerFragment. Mode 2 pages through URL strings with AttachmentViewerFragment and keeps the activity in extra. "Attachment" plus a numeric suffix undersells this, so I'm naming it MediaPagerAdapter, which matches the fragment it mostly hosts. This is a pure rename: the mode argument, its position and the constructors stay as they are.

The class file is renamed. Every reference has to move with it: this Kotlin activity, ProductDetailsActivity, ProductDetailsInSimple, and AddAdvertiseImagePagerActivity, which uses the (context, fragmentManager, list) constructor. There is no behaviour to test. A successful build is the check. It is also worth probably searching for leftover references such as proguard rules, reflection or string-based lookups.